The camera recorder preview has several small but real defects. After the camera is closed, focus calls can still touch the released camera object. When binding the preview texture fails, the failure is only printed and preview start goes ahead anyway. Starting a recording is deferred even when the preview and camera are already up, so recording may not start when asked. Snapshots saved to ".webp" paths are written as JPEG. Recording, focus and snapshots should behave correctly in all of these cases.

When the camera is closed, the code clears the preview callback, sets cameraOpened to false and calls camera.release(), but the field still holds the released object. The focus routine only checks isFrontFacing() before calling camera.getParameters(), so a focus request after release, or before any open, can act on a dead or null camera. I will set camera to null after release and have the focus path skip its work when camera is null. In openCamera, an IOException from setPreviewTexture is swallowed by printStackTrace and startPreview still runs on a camera with no texture. I will rethrow it so the caller sees the failure. I still need to check that the enclosing method declares or handles IOException and that callers cope with it.

In the record-start branch, the pending decision uses canStartRecord(). As I read it, that is also true once the recorder is ready, so a record request is set to pending and the method returns even when everything is up. The real condition is whether the source is ready. For source type 3 (the non-camera mode) that means previewReady. For camera modes it means previewReady && cameraOpened. Only when that is false should recordPending be set, for openCamera to pick up later. I prefer this to tweaking canStartRecord, because that method probably has other callers.

The snapshot writer checks endsWith("web"). A path ending in ".webp" does not match, so it falls through to the JPEG default. Checking "webp" fixes this. Tests should cover: a focus call after close does not touch the camera; a texture bind failure surfaces instead of starting preview; recording starts at once when the source is ready and is deferred otherwise in both source types; a ".webp" path produces WEBP output.